On the last SKU row, when one option's tag is a suffix of another option's tag, the wrong option can be highlighted after a click. The row should highlight the option whose full tag matches the end of the combined selected-prop string, regardless of the options' order.

In the clicked branch, the last row (where nextNotifier is null) walks getViews() and selects the first child whose tag is a suffix of callback.getSelectedProp(), then breaks. The selected-prop string holds the choices from the upper rows too, so matching by suffix is needed. But if one tag is a suffix of another (say "L" and "XL"), an earlier "L" view matches a string ending in "XL" and gets selected before the real option is reached. It all depends on view order.

I'll keep the suffix test and, among the children that pass it, remember the one with the longest tag. I select that one after the loop, so the iteration no longer stops at the first hit. The longest matching suffix is the most specific, so it is the right pick. I'm not changing how upper rows are handled. Ties of equal length can't both be suffixes unless the tags are equal. If nothing matches, nothing is selected, as before. A test should use "L" placed before "XL" and check that only "XL" becomes selected.